The generated binding classes, including the one for the number text view, override and call data binding methods under short names such as W, a0, c0, f0, o0, h0, T, n0 and e0, and take a bindingComponent typed as c_2. It is unclear what these are. They do not line up with the public androidx data binding API that the rest of the app and its readers know. I want these classes to use the library's real method and type names, with the same binding behaviour, so they are readable, their overrides are checked against the real base class, and they can be maintained alongside the library's documentation.

Right now this binding's constructor maps its six view slots through e0 with sViewsWithIds, tags the root with n0, and calls c0. c0 sets mDirtyFlags to 4 and calls h0. W reads and clears the dirty flags. When bit 2 or bit 4 is set (j & 6), it unboxes the count with j0 and applies the result as the text colour of both mboundView1 and textView, with a null count giving 0. The two setters OR in bits 1 and 2, call T with 47 and 48, and then h0. a0 reports whether any flag is pending, and f0 and o0 both return false. All of this behaves correctly. The only problem is that none of the names say what they do, and even the field comment about mDirtyFlags starting at -1 refers to "the first W()".

These are the standard ViewDataBinding members, so I'll give each its real name. The type c_2 becomes DataBindingComponent and e0 becomes mapBindings. n0 becomes setRootTag, c0 becomes invalidateAll, h0 becomes requestRebind and T becomes notifyPropertyChanged. W becomes executeBindings, a0 becomes hasPendingBindings, o0 becomes setVariable and f0 becomes onFieldChange. The unboxing helper becomes safeUnbox. The sibling bindings use l0 for Boolean values, which also becomes safeUnbox, because the library overloads that one name by type. I'd rather rename than keep the short names and wrap them in documented aliases. Aliases would leave two vocabularies in play, and @Override would still not tie these classes to the library's real signatures.

One edge case needs care. f0 currently takes (int, int, Object), but the real onFieldChange takes the Object in the middle. So I'm reordering the parameters, not just renaming the method. Otherwise the @Override would fail to compile, or quietly stop overriding if the annotation were dropped. Both bodies return false and ignore their arguments, so the reorder cannot change behaviour here, but it has to be right in every binding that has a real onFieldChange. I'll name setVariable's first parameter variableId to match the library, though Java parameter names play no part in overriding. I'll also rewrite the comments that mention W() so they name executeBindings, including the one in invalidateAll about bit 4.

The same renaming applies to the other generated bindings. VideoPlayerBinding2 and SearchInputBinding also use p0, which becomes updateLiveDataRegistration. ProductListBinding's include table type e_2 becomes ViewDataBinding.IncludedLayouts. Any hand-written code that calls these bindings by the short names, such as the base classes TextBinding and others or the code that creates the bindings, still needs a look, and the whole project has to compile against the real androidx ViewDataBinding.

A test should fix the behaviour, not the names. After construction, hasPendingBindings should be true, and executeBindings should then clear it. Setting the count to a colour should colour both mboundView1 and textView, and setting it to null should produce colour 0. Each setter should mark the binding as pending again and notify property ids 47 and 48 respectively. setVariable and onFieldChange should keep returning false.